The search screen for liked live items crashes when a user leaves it within half a second of opening it. The delayed keyboard pop-up still runs after the fragment is detached. Leaving quickly should never crash the app, and the keyboard should simply not appear in that case.

Right now, once the screen is set up, the fragment posts a Runnable to edtHotkey with a 500 ms delay. That Runnable requests focus and then calls requireContext() to get the InputMethodManager so it can show the soft keyboard. The existing comment already says requireContext throws if the fragment is no longer attached by then. The binding access is null-safe through mViewBinding?, but the context lookup is not, so a quick back press or navigation inside that window gives an IllegalStateException.

I'll read context once at the top of the Runnable and return early when it is null, then use that local value for getSystemService. I could instead remove the callback in onDestroyView. That would mean keeping a handle to the Runnable and still depending on the view being around at teardown. The early return is smaller and fits the null-tolerant style already used with mViewBinding. Because the return comes before requestFocus, a detached fragment does no work at all. I'll update the comment to match. A test should leave the fragment before the delay runs and check that nothing crashes. A second check should confirm the keyboard still shows when the fragment stays attached.